Many functions in the networks screen and the code around it carry a stray "fnz" suffix: forzaRicaricofnz, cambiaReteAttivafnz, Strade.elencoAttivefnz, RuoloServer.retiScoperteElencofnz, Discovery.ricercaSuStradafnz and others. The suffix means nothing, makes the names harder to read and search, and spreads to every new caller. I want these names cleaned up so each one says plainly what the function does. Behaviour must not change at all: the networks screen, discovery and the server role should work exactly as they do today.

The networks screen calls a set of helpers whose names all end in "fnz". These include the top-level forzaRicaricofnz and cambiaReteAttivafnz declared at the bottom of the screen's file, and codiceOmonimiafnz and proprietarioRetefnz used when building each RigaRete. They also include members on other objects: Strade.elencoAttivefnz, etichettafnz and colorefnz; RuoloServer.retiScoperteElencofnz, rinominaLocalmenteRetescopertafnz and rimuoviReteScopertafnz; Reti.policyOrigineEffettivafnz; and the Discovery extensions ricercaSuStradafnz and inviaReteEliminatafnz. The suffix carries no meaning. Dropping it is a readability fix only, and no logic has to change.

For most of these the fix is just to remove "fnz". One needs more care. The screen already has a local function cambiaReteAttiva(idRete), a thin wrapper that passes idAttivo, statoReteDaConfermare and versioneElenco to the top-level helper. If the helper became cambiaReteAttiva as well, two functions with the same name but different arity would sit next to each other, and the local one would call the top-level one. Kotlin would probably resolve that, but it reads as self-recursion and is easy to break. The helper also does more than switch networks. When the current network has suspended sends, it puts the target in reteInAttesaDiCambio and waits for confirmation. So I name it cambiaReteAttivaConConferma, which avoids the clash and states that behaviour. forzaRicarico has no such problem, because the local wrapper is called forza.

I considered keeping the old names as deprecated aliases so the rename could happen in steps. But these are internal helpers and members inside one app. Aliases would just leave the noise in place and make two names for each function. A full rename in one pass, with the compiler catching every missed caller, is cleaner.

The rename reaches other files. The row content class for the networks list calls Reti.policyOrigineEffettiva, codiceOmonimia and proprietarioRete. RuoloServer renames its private persistiroster and persistinomivisualizzati, plus nomeVisualizzatoRete and registraReteScoperta, and the KDoc link that points to registraReteScoperta. The Discovery announcement builder uses Strade.elencoAttive, Reti.policyOrigineWire and the provider properties forniscInfoRete, forniscDatiInvito, forniscCandidatura and forniscStatiRelay. Wherever those providers are assigned also needs updating, and I still need to search the whole project for any leftover "fnz". In the row content there is a local val codiceOmonimia that is initialised with a call to the function codiceOmonimia. That compiles, because the val is not in scope inside its own initializer. Still, I should read it once to make sure it does what I expect.

Edge cases are about resolution, not behaviour. Any name that now matches an existing local variable or a parameter of function type could bind to the wrong thing, so each new name needs checking in its call sites. Reflection and string-based lookups would not be caught by the compiler, so those need a grep too. The persisted preference keys such as chiaveroster are values and not function names, so stored data is unaffected.

A test should confirm that nothing changed. The project should build with no "fnz" identifiers left. cambiaReteAttivaConConferma should still defer the switch when the active network has suspended sends, and otherwise set the active network, record its use and bump versioneElenco once. rinominaLocalmenteRetescoperta should still update both the stored alias and any discovered entry. Any existing tests that call the old names must be renamed too.